Several Firebase-backed tests repeat the same setup. Each resets the fake backend, signs up Veli, signs out, then signs up Ali. That leaves five near-identical copies to keep in sync. I want one shared way to get this two-account starting state, so the tests read shorter and can't drift apart.

Right now theFeedPagesNewestFirstRefreshesAndDeletes calls TestFirebase.reset() and then builds its two users by hand. It signs up veli@example.com, signs out, and signs up ali@example.com, which leaves Ali signed in. PhotoRepositoryImplTest, ChatViewModelTest, DirectMessageRepositoryImplTest and PhotoDetailViewModelTest repeat the same lines in their setUp or test bodies. Since the same steps are copied everywhere, the natural home is a suspend helper on TestFirebase. It resets, creates both accounts in the same order, and returns the ids as a Pair with Veli first. The order matters because the tests treat veli as the sender and ali as the signed-in receiver.

In this test I destructure the pair into veli and ali. I keep the local auth from TestFirebase.authRepository(), since the test probably still uses it further down. That should be the same cached repository with Ali signed in, but that is worth confirming. The tests themselves should behave exactly as before, and their existing assertions show whether the refactor stays faithful.